The Koin factory for the mail composer builds its ViewModel from the `compose` package. That class is about to be retired in favour of a composer state holder in `app.compose`, which sits next to `ComposeMailPrefillData` and is also named after the composer. Until the DI module points at the new class, injecting the composer ViewModel still gives the old implementation, so the new draft, send and discard behaviour is never used. The factory should produce the new composer ViewModel, take the same injection parameters in the same order as today, and keep working for every screen that requests it.

Right now the composer definition in `AppModuleKt2` registers a `FactoryInstanceFactory`. Its bean is keyed on `ComposeViewModel`, and its lambda calls `createComposeViewModel`. That helper pulls AccountId, ComposeMailPrefillData, two Strings and a Boolean out of the parameters holder and resolves the rest from the scope. It then calls the `ComposeViewModel` constructor with eighteen real arguments followed by three trailing extras: a `null`, the number `262144` and another `null`. The purpose of those three extras is unclear, but they probably feed a default-arguments constructor in which one parameter is left to its default.

The new `ComposeMailViewModel` in `app.compose` takes exactly eighteen constructor parameters, with no defaults. Their order matches what the helper already passes: application, resourceText, prefillData, mailId (firstText), accountId, composeMailAction (secondText), and so on through isOpenedFromInternalLink (flag), statusReporter and dispatcher. So I can keep the argument list as it is and just drop the trailing null/262144/null. Passing them to the new class would not compile anyway. I'm also changing the import, the Function2's return type, the KClass in the BeanDefinition and the helper's return type. The bean key has to change along with the type, otherwise `koinViewModel<ComposeMailViewModel>()` would find no definition. I'm keeping the helper's name, `createComposeViewModel`, so nothing else in the module changes.

One risk is the comment that already warns about this constructor: firstText and secondText are both String, so swapping them compiles fine and only shows up as wrong behaviour. In the new class they are mailId and composeMailAction, and `isReply`/`isForward` read composeMailAction. I need to confirm the mapping is right, not just that it compiles. The required order of parameters from callers stays the same, so the call sites that pass the parameters probably don't need to change. Callers that name the old `ComposeViewModel` type still need a look, though, because they would no longer resolve.

A test should resolve the composer ViewModel from the Koin module with parameters in the documented order. It should then assert two things: the result is a `ComposeMailViewModel`, and a REPLY action string ends up in composeMailAction, so `isReply()` is true and the message id did not land there. A Koin `checkModules`/verify pass over the module would also catch a stale type key.